PostDetailViewLite does not line up with the rest of the post and conversation views. It imports QueryBuilder from a different greenDAO package than its siblings use, and it types its user, group and hashtag mention span arrays with a click-span class whose name, com.d.a.a_2, says nothing about what it is. The wanted outcome is that this view builds against the same greenDAO query package and the same readable click-span base type as the other views. Tapping a mention should behave exactly as it does now.

Today the view imports org.greenrobot.greendao.query.QueryBuilder. In the mention-handling block it allocates arrays of com.d.a.a_2 for user, group and stream mentions, one new array per loop iteration, sized to the length of the mention list. The sibling views are moving to de.greenrobot.dao.query.QueryBuilder: PostDetailView, which currently imports it from a.a.a.d, and ConversationItemView, which currently imports a.a.a.d.i. Those views, along with the StatusConversationItem and StatusItemViewNew listeners and SearchPostLinkListener, are also moving their click spans onto com.textspan.click.DebouncedClickListener. If this file keeps the old names, it probably stops compiling once the old span type is no longer provided, and the org.greenrobot import probably does not match the greenDAO version the project actually depends on.

I am keeping the fix to the narrowest form: point the QueryBuilder import at de.greenrobot.dao.query, and retype the three span arrays to DebouncedClickListener. I am not restructuring the per-iteration array allocation, which looks odd. It is outside this task, and changing it could shift which span each index holds. Wherever this file creates anonymous span instances further down, those need the same retyping, so I still need to look for them. If QueryBuilder is unused here after the change, I could drop the import, but I will check that before removing it.

A test should build the project and then confirm that tapping a user mention, a group mention and a hashtag in the lite post view still routes to the same destinations as before. It should also confirm that case handling is unchanged: user and group mentions are matched case-insensitively, while hashtags are matched case-sensitively.